The alarm tone screen's listeners are harder to read than they need to be. The click handler that opens the ringtone picker and the result handler that saves the choice both copy the outer fragment into throwaway locals such as alarmToneFragment and alarmToneFragment2. They also cast the picked ringtone extra to Uri by hand. None of this changes what the screen does, but it hides the plain flow of reading and writing the fragment's state. The wanted outcome is the same screen with the same behaviour and stored preferences, written so a reader sees directly which fields are used. The other settings fragments get the same cleanup.

Today the click listener on binding.alarmTone builds a RINGTONE_PICKER intent with type 4, silent allowed and a title. It reads toneUri through a local named alarmToneFragment that only aliases AlarmToneFragment.this, and it launches through that local too. The result callback checks for result code -1. It then casts getParcelableExtra of the picked URI to Uri and sets toneUri, noToneSelected and the label. After that it writes null_alarm and uri_alarm_tone through two more aliases, alarmToneFragment and alarmToneFragment2, before a single commit.

Those aliases add no meaning. Each holds the same outer instance, so every one of them can be replaced by AlarmToneFragment.this without changing any read or write. The cast on getParcelableExtra can also go, because the assignment to a Uri variable already fixes the type. One option is to pull the fragment state into fields of the listener, or to switch to lambdas. I am not doing that here. The goal is a purely mechanical cleanup that keeps the anonymous classes and their order of operations, so the existing comments stay true. Those comments are the note about toneUri being non-null for Uri.parse and the note that flag and URI go out in one commit. The same pattern appears in BatteryLevelFragment, where redundant RadioButton casts and an alias local around prefsEditor.putInt go away, along with a now unused TextView import. The other settings fragments probably need the same treatment, and that still needs a look.

The edge cases are unchanged. A cancelled picker still leaves both preferences untouched. A null picked URI still goes through the silent branch, which stores the default URI and sets the flag. The putBoolean and putString calls still run before commit, in the same order, so the stored pair stays consistent. I need to make sure no alias removal shifts a read of toneUri or noToneSelected to before the branch assigns it. It does not, since the writes follow the branch exactly as before.

A test should pin down the observable behaviour. Launching the picker should pass an EXISTING_URI parsed from the current toneUri. A successful result with a URI should store that URI and null_alarm false. A successful result with no URI should store the default URI, null_alarm true and the label "None ". A cancelled result should leave both preferences as they were.